The module test suite is slower than it needs to be. Almost every test opens its own mini-program page, and several small checks each pay that setup cost on their own. The device tests are an example: the keyboard-hiding check and the `canIUse` check each open a fresh page just to make a few assertions. The goal is to run the same assertions with fewer page openings across the module tests, without dropping any coverage, so the suite runs faster and stays easy to read.

In DeviceTest, two tests each call `MiniProgramPage.open()` to check a single module method. `hideKeyboardClosesTheSoftKeyboard` shows the soft input through the `InputMethodManager` and checks with the Robolectric shadow that it is visible. It then calls `hideKeyboard` on the `fund` module and checks that the input is gone. `canIUseNamesTheModulesJsMethods` asks `canIUse` about `chooseImage` and `mp.getDeviceId`, which should be true, and about `audio.record` and `getInstance`, which should be false. Opening a page is the expensive part of each test, so these short tests probably cost more in setup than in checking.

I could share one page through a `@Before` method or a static field. That would let state such as keyboard visibility or started activities leak between tests, though. Instead I am folding these assertions into the UserTest method that already opens a page for `reportMonitor`, and renaming that method to describe everything it covers. The same merging happens in ImageTest and MiniProgramModuleTest. In ImageTest the native graphics mode moves from the single test up to the class, because the merged test now includes the bitmap save.

The assertions move over unchanged. The keyboard must still be shown, and confirmed visible, before `hideKeyboard` runs. Otherwise the final assertion proves nothing. `canIUse` must still separate real JS methods, including ones prefixed with `mp.`, from unknown names and from plain Java methods like `getInstance`. UserTest needs imports for `assertFalse`, `Context` and `InputMethodManager`. DeviceTest loses its now-unused imports of `assertTrue`, `assertFalse` and `InputMethodManager`.